Shared application state and skin assets are reached through holder names that the rest of the codebase is moving away from. Runtime state such as localized texts, dialogs, the root path and the pending-action code is being consolidated under one state holder. Skin and UI assets such as dialog styles are being consolidated under one resources holder, and the main canvas reference on the MIDlet is getting a clearer name. The playlist-name command listener still uses the old names, so it will not build alongside the other renamed screens. It needs to use the new names with its behaviour unchanged.

PlaylistNameListener handles the confirm and cancel commands on the playlist-name input. It tells them apart by comparing the command label with entries 17 and 53 of the shared texts array. On confirm with a name it accepts, it restores the main canvas before any dialog, so the message appears over the player. If a playlist with that name already exists it shows message 3. Otherwise it builds the .m3u path under KuGou/kugouplaylist/ from the root path, registers the playlist through MainCanvas.getPlayer, sets the pending action to 3, and starts a CreatePlaylistTask thread. A name it rejects gets a MessageBox built from texts 54 and 55, with the first dialog style. All of this reads Globals and Skin, and uses KuGouPlayer.canvas.

The rest of the project is being renamed at the same time. PlaybackView and MainCanvas already read AppState for screen size, menu, wallpaper and caches, and Resources for skin images and layouts. This class has to follow or it won't compile. I'm doing a pure rename and not touching any logic. texts, dialogs, rootPath and pendingAction move to AppState. dialogStyles moves to Resources. KuGouPlayer.canvas becomes KuGouPlayer.mainCanvas. I still need to confirm on KuGouPlayer that mainCanvas exists and is the same object the old field held. setCurrent followed by canvas.setFullScreenMode(true) must still act on the same screen in every branch.

The ordering must stay as it is. The display switches back before the existing-name message is shown, and the MessageBox is shown before setCurrent in the rejected-name path. A check should confirm three things. Confirm with a new name creates the file path and sets pendingAction to 3. Confirm with an existing name shows message 3 and returns. Cancel only returns to the main canvas in full-screen mode.